In the forgot-password flow, the new-password field shows what the user types in plain text instead of masking it. The resend-code countdown also keeps running after the code is accepted, and when it finishes it can disturb the new-password step. If the user backs out mid-countdown, its timer thread stays alive. The field should be masked, and the countdown should stop once it is no longer needed.

Both places in `FogetPasswordFragment` that switch `forgetText` to the new-password step call `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation with no class does not give a password field, so the text is not masked. Combining it with `TYPE_CLASS_TEXT` does, and a test can check that the field's transformation method is a `PasswordTransformationMethod`. The resend countdown runs on the fragment's `timer`. Nothing stops it when the verified code moves `state` to 2, so its ending, about a minute later, can act on a step it no longer belongs to.

In the branch that accepts the code, I cancel `timer` and clear the `time` label, rather than adding a `state` check inside the tick code. A `java.util.Timer` owns a thread, so leaving the fragment has to end it too. I cancel it in an `onDestroy` override as well. A test should press back during the countdown and wait for the count of live "Timer-" threads to return to where it was. It should also set the fragment's `seconds` field to 1 after verification, wait a few seconds, and confirm the title still asks for the new password.